The generated message classes each declare their PARSER field with a different local parser type (ProtoParserInterface, MessageParser, ProtoParser), so they do not share one protobuf-lite parser API. ConfigMessage2 should hold and return the standard protobuf Parser type, consistent with the other messages.

ConfigMessage2 declares its static volatile PARSER as ProtoParserInterface. The case 6 branch of its dispatch method reads that field into a local of the same type, then uses double-checked locking on ConfigMessage2.class to set it up lazily. That local interface is one of several parser types scattered across the message classes. Siblings such as ConfigEntry, ProtoMessage5 and UserSettings are moving to com.google.protobuf.Parser, and callers should get that one type back no matter which message they ask.

The fix is to import com.google.protobuf.Parser and retype both the field and the case 6 local. The local keeps its name, protoParserInterface, so the locking logic stays as it is. I am also importing RawMessageInfo, which the schema-building part of dispatch probably needs. I still need to check the constructor call inside the synchronized block. In other files, DefaultInstanceParser and DefaultProtoParser are being replaced by DefaultInstanceBasedParser, so whatever this class builds must produce a Parser. A test should fetch the parser twice, check that both calls return the same Parser instance, and check that it parses a serialized ConfigMessage2.